The small Function wrappers in the settings UI package keep their SettingsPresenter in a field called "controller", while the constructor and factory call the same object "settingsPresenter". FmModeObservableFunction and its siblings should use one consistent name matching the type, "presenter", so readers aren't misled into thinking it is a different kind of object.

FmModeObservableFunction takes a SettingsPresenter through its static create factory and private constructor and stores it in a final field named controller. Its apply method casts the incoming value to Boolean and passes the field and the value to SettingsPresenter.observeFmMode. Nothing is wrong functionally. The problem is the naming: "controller" suggests another architectural role than the presenter it actually holds, and the parameter name "settingsPresenter" is a third variant for one object.

I'm renaming the field, the constructor parameter and the create parameter all to presenter and leaving the behaviour alone. The same change goes into the sibling wrappers (Bass, Treble, Source, AnalogGain, MuteVolume, VolumeLimit, PowerOnVolume, ConnectionState, LedOffBrightness) so they keep matching. The field is private and create's signature keeps its type, so callers shouldn't need changes, though I still need to check for reflective or other odd uses of "controller". No new tests are needed. Existing tests only need to confirm that apply still delegates to observeFmMode.